On the news card, tapping the view in binding slot 9 (the share icon, which the base binding exposes as titleView) should toggle the bookmark. Today the card binding reaches that view only through the inherited titleView field. The card binding should hold its own reference to the view, so the bookmark tap keeps working as the shared binding changes.

Right now the card binding attaches mCallback8 to the inherited titleView inside the one-time listener block of executeBindings, and it clears that view's tag in the constructor. Per the intended behaviour, click 8 toggles the bookmark through refreshSubtitle. The view in question is slot 9 of the bindings array, a MaxLinesTextView. Relying on the base class's titleView ties this card's bookmark tap to how HomeScreenBinding names and types that field. I want a private final MaxLinesTextView shareIcon in this class, assigned from array[9] in the constructor, and used for both the tag reset and setOnClickListener(mCallback8). The other inherited fields stay as they are, because only this view's bookmark tap is in question.

The assignment has to run before anything reads the field. Because the listener is set in executeBindings, the field must be filled in the constructor before the first binding pass. The cast must match the slot-9 view in the layout, so I still need to check that view and the base class's matching argument. A test should confirm that a click on the slot-9 view reaches the click-8 handler and toggles the bookmark, and that its tag is null after construction.